In the adapter that shows posted items, the block that fills in the poster's name and avatar keeps the parsed user data in a variable called `obj`. That name says nothing about what the object holds, which makes the row-binding code harder to read next to `goods_info`. Rename it so it states its content, with no change in behaviour.

Right now `getView` parses `map.get("user_info")` into a JSONObject named `obj`, prints the stack trace if that throws, and when the object is non-null fills `thesun_tv_name` from "name" and loads "avatar" into `iv_user_head` at 50 by 50. A few lines earlier the goods data already lives in `goods_info`, so a generic `obj` sits awkwardly beside it and hides what is being read. I'll rename it to `user_info` to match the map key and the `goods_info` style. Every use is within this block: the declaration, the assignment in the try, the null check, and the two `optString` calls.

Behaviour stays the same. The check `!"".equals(user_info)` compares a String with a JSONObject, so it is always true. I'm keeping it as it is, because changing it would go beyond a rename. No other file should need editing. A useful test still sees name and avatar filled for valid user_info and skips that block when parsing fails.